When media selection finishes preparing, the select-media screen should clear its busy state, close its progress dialog, and then open the image list after the interstitial ad, or the pro screen. The task handling this has fallen out of step with the activity and needs to match it again.

For kind 1, the runnable casts its arguments to SelectMediaActivity and the path list. It then resets isProcessing, dismisses loadingDialog, and works out enableFirebase. From there it either launches ProdActivity through proLauncher or calls showInterstitialAd, passing a ShowImageListFragmentLambda instance as the callback. The activity's busy flag and dialog now go by preparing and preparingDialog, so the reset has to use those names. I keep the safe call on the dialog because it may be null.

For the callback, I wrap the existing object in a trailing lambda that forwards its argument to invoke. This probably fits showInterstitialAd's current parameter type, and ShowImageListFragmentLambda itself doesn't need to change. The signature of showInterstitialAd still needs a look. A test should check that after a kind 1 run the flag is false and the dialog is dismissed. It should also check that when the ad completes, the image list opens with the same list.